The fullscreen dialog activity no longer builds. Its message and button labels come from intent extras read as nullable CharSequence, and the call that turns a missing value into empty text does not resolve for that type. It needs to compile again. A missing or blank label must still hide its button or message.

Right now the activity reads each button label and the message with getCharSequenceExtra, which returns CharSequence?. It then calls orEmpty() on the result before passing it to setTextValue and hideIfBlank. The other callers that keep orEmpty() call it on what are probably String? values, such as getCallbackId() or getCabinetId(). Here the receiver is a CharSequence?, and as far as I can tell no orEmpty extension resolves for that type. So these two call sites fail to compile.

The smallest fix that keeps the behaviour is an elvis fallback to "" at both places. I don't want to switch to getStringExtra or call toString(), because either one would throw away styled spans the builder might pass in. The button label and the message are the only two places that use this pattern, so nothing else in the file changes. A test should check that a missing extra and a blank extra both hide the view, and that a styled CharSequence still shows with its styling.